The ATS validators compare catalog codes against bare string literals scattered through the logic. Examples in the exports validator include "01" for an export with customs refrendo, "4" as the exports transaction code for catalog lookups, "21" for the client type tied to the fiscal-regime payment field, and "NA" for not-applicable values. The same codes recur across the compras, reembolsos, fideicomisos and rendimientos financieros validators. Each literal should be replaced by a named shared value so the meaning is readable and each code is defined once. Validation behaviour and error messages must stay exactly as they are.

Today ValidacionExportaciones decides several things by comparing against inline literals. It sets exportacionConRefrendo by checking exportacionDe against "01". The refrendo-consistency check near the end repeats the same "01" test. The client-type lookup calls obtenerInfoTransaccion with "4". The related-party check and the fiscal-regime payment check compare against "NA", and the regime check also tests tipoIdClienteEx against "21". None of these literals says what it means. The comment above exportacionConRefrendo is the only place that explains "01".

The problem is not a bug. The same codes are hardcoded separately in many validators. Compras and reembolsos pass "1" as the compras transaction. Fideicomisos uses "7" and rendimientos financieros uses "6". "NA" is checked in several places. If a catalog code changes, or someone simply reads the code, they have to hunt down every literal and guess what it stands for. A shared Constantes class already exists in ec.gob.sri.anexo.ats.validacion.util, and it already holds values like MIL and COMPROBANTES_REEMBOLSO_DESDE_MARZO_2015. The natural fix is to add named constants there and import it in this file, rather than put private constants in each validator. Private constants would keep the duplication across files.

Naming needs care, because the same literal can mean different things in different places. "05" is a debit-note comprobante in compras but gastos de viaje sustento in reembolsos. "01" here means export with refrendo. So I name each constant by its meaning, not its value. I use EXPORTACION_CON_REFRENDO and TIPO_CLIENTE_EXP_CON_PASAPORTE here. For the transaction codes I use a TX_ family: TX_COMPRAS, TX_EXPORTACIONES, TX_RENDIMIENTOS_FINANCIEROS, TX_FIDEICOMISOS. One shared NA covers "NA" everywhere.

Each substitution must keep the exact comparison shape. Constant-first calls like "01".equals(exportacionDe) must stay constant-first, so a null exportacionDe still gives false instead of throwing. The call parteRelacionadaClienteEx.equals("NA") is only reached after the isNullOrEmpty guard, so switching it to Constantes.NA is equally safe. tipoIdClienteEx.equals("21") sits inside an explicit null check, so that also stays the same. The negated form !"01".equals(exportacionDe) in the refrendo check has to stay negated. The equalsIgnoreCase call in rendimientos financieros must stay case-insensitive. I also leave the error message texts untouched, even where they mention codes literally, such as "12, 13 o 14" and "15, 16 o 17". Those are user-facing text, not comparisons.

Several other places change alongside this one. Constantes needs every new value, each with exactly the previous literal. The compras, reembolsos, fideicomisos and rendimientos financieros validators need the same treatment. Those files may already import Constantes, since compras already uses Constantes.MIL, but the others still need a look. I also want to check whether Constantes already defines something equivalent, so I don't add a second name for the same code. The empty-string comparisons that sit next to the "NA" checks can stay as they are.

Tests should pin down that behaviour does not move. For exports, a record with exportacionDe "01" must still require the refrendo fields. A non-"01" record that carries distAduanero must still get the "La información del refrendo no se debe reportar…" error. Client type "21" with an empty pagoRegFis must still raise the regime error, and another type with "NA" must not. It would also help to have a small test asserting each constant's literal value, so an accidental typo in Constantes shows up directly and not only as a shifted validation result.